The new course tab on the main screen, with its live and recorded course lists, needs icons set next to text on TextViews, and the Help utility has no simple way to do that. Fetching a drawable already sized to its own dimensions should take one call, so that list rows and tabs display their icons.

Help today holds dialog helpers and time formatting, but it has nothing for icons. Setting an icon on a TextView with setCompoundDrawables only works if the Drawable already has bounds. A Drawable loaded fresh from resources has no bounds, so the icon draws at zero size and simply doesn't show. The course tab's rows and views will probably need this in several places. Repeating the load-then-setBounds pair at every call site is easy to get wrong, so I'll add one helper to Help that takes a Context and a resource id. It loads the drawable through ContextCompat.getDrawable, which also works on older API levels, and sets its bounds to the intrinsic width and height.

I could have callers use setCompoundDrawablesWithIntrinsicBounds instead. Keeping the bounds on the drawable itself, though, lets the caller swap icons or mix them freely. ContextCompat throws Resources.NotFoundException for a bad id, and I'm leaving that uncaught, since a missing resource is a coding error. A test should check that the returned drawable's bounds match its intrinsic size.